The manage-PIN entry for the virtual wallet now belongs on the account tab's wallet row rather than the wallet widget. Navigation from there must reliably show the destination screen, even when clearing the back stack removes the fragment that started it.

Today clearStackAndPush in BaseFragment reads the back stack count once and pops entries only while activity is non-null and isAdded. Afterwards it always calls pushStack(destination) whenever fragmentManager was non-null. If the calling fragment sat on the back stack, popping detaches it. pushStack probably goes through the fragment's own host, which is gone by then, so the destination is dropped or the call fails. That hurts when the account tab's wallet row launches wallet flows. I capture the activity as host before popping. If the fragment is still added, I keep pushStack. Otherwise I commit on the captured fragmentManager, using the same Anims enter and exit animations, addToBackStack and an add into Ids.fragmentContainer. Skipping the push silently would lose the navigation. If host is null or finishing, nothing is pushed.

The PIN activity test keeps its setup. Only its comment changes, to name MyAccountFragment.openVirtualWalletPin as the intent's source. It should still pin that VirtualWalletChangePinFragment appears after launch. A separate test could cover clearStackAndPush called from a fragment that the popping detaches.